On the home screen, the topic reminder dot stays lit after the reminders have been read on another phone. It should go away once the server reports no unread reminders and the user returns to the themes tab. Otherwise users see a stale alert they have already dealt with.

The themes view shows the f_topic_remind dot when the server has reminders for the logged-in user. The problem is that clearing reminders elsewhere does not hide it. The existing test in this class only checks that the stored topic alerts become null once server.bbs.reminds is empty. Nothing checks the dot itself after a round trip through the tabs. I suspect the refresh path only ever turns the dot on when reminders arrive, and never turns it off when the fetched list is empty. I still need to look at where the visibility is set. The fix is to make the visibility follow the fetched state both ways, not to add a separate "clear" call that only another screen would trigger.

The test needs a real comment from another account so the dot appears first. Then I clear server.bbs.reminds to stand in for reading on another phone. Then I switch to home_tab1 and back to themes, and wait until the dot is no longer VISIBLE. The check is != VISIBLE so that either GONE or INVISIBLE passes.